When a module is deleted, the directory can answer the delete before it removes that module from the portal's module list. Code that walks the list then asks for the type of a module that no longer exists and fails. A listed module that is gone should count as dropped, and the operation should carry on.

Right now, if sObjectDN is in vModuleDNList, PCO calls pc.getObjectType(sObjectDN) directly and branches on the class it returns (bhModule and so on). The directory sends back the delete result before it cleans up references (slapd's refint overlay does this after the answer). So the DN can still be in the list while the entry is already gone. The lookup then throws PortalDirectoryException, and that error escapes even though the module is really just gone.

I will hoist sClass out of the branch and catch PortalDirectoryException around the lookup. I will swallow only error code 32, which is no such object, and rethrow every other code so real failures still surface. The class-based handling then runs only when sClass is non-null, so a missing module is treated as if it were not listed. I will not remove stale DNs from the list here; refint does that. A test should delete a module and then run this path while the DN is still listed, and it should check that no exception is thrown and the module is treated as dropped.